The showcase model classes, including ShowcaseLandscapeModel, still build their Companion through an extra public constructor that takes a DefaultConstructorMarker and does nothing with it. This is Kotlin-internal noise in hand-maintained Java. Remove it so each companion has only its private constructor, with fromJson behaving exactly as before.

Right now ShowcaseLandscapeModel.Companion has a private no-arg constructor plus a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The static field is set with new Companion(null), so the marker exists only so outer code can reach the private constructor. In Java an outer class can already call a private constructor of its nested class, so I can call new Companion() directly. That lets me delete the marker constructor and its import. The companion's single instance and fromJson stay the same.

The same pattern is in LocalGroupModel, ServerShowcaseVersionModel, ServerShowcaseModel and ServerGroupModel, so I'll clean them the same way. AppdataRepository and LandscapeShowcaseRepository have empty companions with no members. I'll drop those companions entirely. Before that I still need to check that nothing references their Companion field. The marker constructor was public, so I'll also search for any outside new Companion(null) call before removing it. A test should confirm that ShowcaseLandscapeModel.Companion.fromJson still parses id as before.